The response adapters for the previous-leaderboard-occurrence top-entries query no longer fit the rest of the GraphQL layer. They are written against unclear one-letter reader, writer and helper types rather than the Apollo runtime API. They also refer to query, nested-type and fragment names that do not match the current generated models. As a result, this adapter set is hard to read and is out of step with the models it builds. The adapters should use the standard Apollo adapter API and the current model and fragment types, and parse and write exactly the same JSON as before.

The file holds four adapters. DataAdapter matches only "ngpLeaderboard_previousOccurrence" and reads it through a nullable wrapper around an object wrapper. It has no required check after the loop, so Data can carry null. NgpLeaderboardAdapter loops only on "__typename" and throws IllegalStateException("__typename was not found") when the loop yields none. If the typename passes the NGPLeaderboard possible-types check, it rewinds the reader and hands the same reader to NamedEntriesAdapter. NamedEntriesAdapter requires "name" but leaves "topEntries" nullable. TopEntryAdapter reads "__typename", rewinds, always parses the fragment, and only then checks for a missing typename.

The problem is that every helper goes through opaque names. The base type is a_2, the reader f_2 and the writer g_2. Other calls are b_2.b(b_2.c(X, true)), b_2.a, reader.g0, reader.c(), c_2.a and j_2.b(j_2.f(...), ...). Each maps one-to-one onto an Apollo runtime call. a_2, f_2 and g_2 become Adapter, JsonReader and JsonWriter. b_2.c(X, true) wrapped in b_2.b becomes X.obj(true).nullable(). b_2.a becomes StringAdapter, g0 becomes selectName, c() becomes rewind(), and c_2.a becomes missingField. The typename gate becomes possibleTypes("NGPLeaderboard").evaluate with falseVariables and deferredFragmentIdentifiers from customScalarAdapters, passing typename and null in the same positions as before. I keep the wrapper order (obj inside, nullable outside) so null handling does not shift.

The model side has moved as well. The query is now LeaderboardTopEntriesPrevOccurrenceQuery. Its nested type is NgpLeaderboard_previousOccurrence, and Data's field is ngpLeaderboard_previousOccurrence. TopEntries stores its fragment as leaderboardEntries, parsed by EntityConnectionAdapters.ConnectionAdapter. I could rename every reference in the body to the new query name. Instead I import it under the alias PreviousLeaderboardOccurrenceQuery, so the adapter bodies and the enclosing object name PreviousLeaderboardOccurrenceQueryAdapters stay readable. Anything that refers to this object by name also keeps working. The nested type names, the Data field and the TopEntries fragment field change inside the bodies, because an alias cannot cover those.

I must not alter behaviour while doing this. Ordering matters in a few places. The rewind has to happen before NamedEntriesAdapter and the connection adapter read, since they parse from the same reader. In TopEntryAdapter the typename check must still come after the fragment read. The NgpLeaderboard typename check stays a plain exception rather than missingField. In toJson, __typename is written first and the fragment fields follow in the same object. When onNGPLeaderboard is null, only __typename is written. The version value of 8 and the names lists stay as they are.

Sibling adapters in this package get the same treatment in the same pass. These include PreviousOccurrenceResponseAdapter, LeaderboardQueryResponseAdapter and LeaderboardAdapters, which move to the new query types, and LeaderboardAdapters uses aliased fragment imports. I still need to confirm a few things: that EntityConnectionAdapters.ConnectionAdapter produces the type TopEntries.leaderboardEntries expects, that the generated OnNGPLeaderboard still takes name and topEntries, and that no caller still uses the old PreviousOccurrence type or the topEntriesFragment property.

Tests should pin the wire behaviour. A response missing ngpLeaderboard_previousOccurrence gives Data with null. An NGPLeaderboard typename fills onNGPLeaderboard, while any other typename leaves it null. A missing __typename on the occurrence throws IllegalStateException with "__typename was not found". A missing "name" raises a missing-field error, and an absent "topEntries" stays null. A full round trip through toJson and fromJson should reproduce the same object, with __typename written before the fragment fields.